The ad preloader that fills the splash slot still relies on an older set of helpers: its own config holder for the splash luck id, an older splash load listener, an older event tracker and reporter, and a separate screen-size utility. The ad cache and the WindMill splash listener now work from a single shared set of slot ids and expect the newer listener type, so the preloader no longer fits. I want the splash preload to keep working with one source of slot ids and the current listener and tracker. Load and result must clear and fill the same cache entry.

Right now the splash preload builds a WMSplashAdRequest with AdConfig.splashLuckId. It sizes the request from ScreenSizeUtils plus 100dp in each dimension. It creates a SplashLoadListener and binds it to AdCache. Before calling loadAdOnly it clears the cache entry under AdConfig.splashLuckId, and then it calls track on the old AdEventTracker. AdCache.bindSplashLoader now takes a WindMillSplashLoader. That listener writes its result under AdSlotIds.splashSlot. So the preloader has two problems. It binds a listener type the cache no longer accepts. It also clears a key that may not be the one the listener fills later.

The fix is to move this file onto the same pieces the listener uses. The request and the pre-load clear both use AdSlotIds.splashSlot. The listener is a WindMillSplashLoader. The tracker comes from galtezo.sdk.core.report, and AdReporter comes from app.ads.sdk.report. I could keep a local copy of the luck id, but then the clear and the listener's put could drift apart again. Reading the one static field keeps them locked together. For sizing I drop ScreenSizeUtils and use DisplayUtils.getWidthPx and getHeightPx, so one utility handles both pixels and dp. getWidthPx reads the context's display metrics, while dpToPx reads the system resources. That matches how the extra 100dp was already computed, so the request should still be larger than the screen.

One edge case is that AdSlotIds.splashSlot is set once, when the class loads, from the luck model. If the luck config is not ready at that moment, the key is an empty string. Loader and listener would still agree on that key, but the request would carry an empty id, which is probably worth a look. The Activity cast remains as before. I also need to check that the new AdEventTracker still has a no-argument track method. The AdReporter import is probably used elsewhere in this file, and those calls need to match the report signature.

A test should check three things. After a load starts, the cache holds null under splashSlot. The bound splash loader is the WindMillSplashLoader that was created. The requested width and height equal the display's pixel size plus dpToPx(100).